The schedule episode cell no longer matches its dependencies. Its primary color is still typed as a theme color while the other list view models use the text-model color name, and it still calls the old player-progress setup entry point. Bring it in line so it builds consistently.

Right now ScheduleEpisodeVM imports theme.ThemeColor and declares primaryColor as a lateinit ThemeColor. In bind it wires up the login observer, then calls playerViewModel.attachAV1(episode, episodes, player) before filling timeText. Alongside this, ODChannelItemViewVM is switching its primaryColor to app.model.text.ColorName, so the cells would otherwise disagree on what color type they take. The progress model's setup is probably being consolidated under init, keeping the same episode, full list and player arguments. I am not sure what the name attachAV1 originally meant.

I only swap the import and the field type, and rename the call to init with the same arguments. I leave the order in bind alone: the player still has to be set before bind. Whoever assigns primaryColor on this view model now has to pass a ColorName, and those call sites still need a look. A test should bind an episode with a player set and check that the progress model gets the episode and the full list, and that timeText is filled.